The video layout method `adjustLayoutForVideo` in the baby monitor screen is hard to read and maintain. Its parameters are called `paramInt1` and `paramInt2`, the ratio is a bare `d`, and the layout objects are `localLayoutParams1`, `2` and `3`. The Javadoc lists the parameters and return value without saying what they mean. Anyone changing how the monitor view is sized in portrait or landscape first has to work out what each value is. I want clear names and a Javadoc that explains the frame width, frame height and return value, with no change in behaviour.

Right now `adjustLayoutForVideo` takes two ints. Only when both are greater than 0 does it read the current configuration and compute a ratio `d` as `1.0F * this.videoWidth / paramInt2`. In landscape it gives `monitorLayout` a centred `RelativeLayout.LayoutParams` sized to the screen width and height from `KCApplication`. In portrait it sets `monitorLayout` to the screen width by the screen width divided by `d`. It then gives `fourControlLayout` match-parent params with a `topMargin` equal to that same computed height. Otherwise control falls to an else branch, which probably makes the method return false. I should confirm that before the Javadoc promises it. Nothing in the method is wrong as such. The problem is that the names hide the intent. `mWinWidth`/`mWinHeight` look like member fields and suggest window size, but in portrait the height is really a derived layout height.

I'm renaming only, so the result stays identical. The parameters become `frameWidth` and `frameHeight`, `d` becomes `aspectRatio`, and the local dimensions become `layoutWidth`/`layoutHeight`. Those names are declared separately inside the landscape and portrait branches, so reusing them causes no clash. The layout params become `monitorParams` for the monitor view and `controlsParams` for the control strip, matching the two views they apply to. The Javadoc gets short Chinese descriptions to match the existing comment style. The return tag will say the method returns false when either dimension is not greater than 0.

I'll keep the arithmetic exactly as it is, including the `1.0F` float cast and the `(int)` truncation. I'll also keep the fact that the ratio reads the field `this.videoWidth` rather than the `frameWidth` parameter. Mixing a field and a parameter there is unclear and probably worth a separate look. Folding that into a rename, though, would make the work harder to review. Likewise I won't pull the repeated `KCApplication.getScreenWidth() / aspectRatio` into a shared local, even though the portrait branch computes it twice. That stays out of a pure naming pass.

Callers pass positional ints, so no call sites need to change. I should still search the project for any reflective or string-based reference to the method, though that is unlikely. A test, or a quick manual check, should confirm the same layout as before. In portrait, the monitor height should be the screen width over the ratio and the controls' top margin should match it. In landscape, the monitor should fill the screen and be centred. A zero or negative width or height should still hit the else branch.